Tests that reach the scanning screens, for example by logging in and tapping through the home menu, run on a Robolectric host that has no camera, so the scanner has nothing to open. At present only one test registers a back camera, and only in its own setup. Every test run should have a phone-like back camera by default, the same way it gets cleared caches, so that flows starting from the launcher or the home menu can use the scanner.

Right now the helper in this file nulls the static preference stores, the user, the request caller and the database, then resets ARouter so routes start on the current Application. It does nothing about the camera. MoveParcelsTest registers a CameraInfo with CAMERA_FACING_BACK at index 0 through ShadowCamera.addCameraInfo in its @Before. I am rewriting that test to log in through FromHome and tap 移库 on the home menu, and flows started through Start.grantPermissions need the same camera. Copying those lines into every test would spread them around, so I am adding a public static backCamera() next to clearCaches(). The reset entry point in this file calls it after clearCaches(), and Start.grantPermissions calls it after its own AppState.clearCaches().

Registering the camera twice in one run should be harmless, because both calls use index 0. Robolectric probably resets ShadowCamera's info between tests, so it makes sense to register it again for every test rather than once per JVM. I still need to check that nothing else in the project registers a front camera at index 0, since this call would overwrite it. A test should open the half-screen scanner from the home menu with no camera setup of its own.